The HTTP fetch helper refers to OkHttp through names that are unclear and do not match the library's public API, such as `okhttp3.X`, `okhttp3.P`, `okhttp3.Z`, a `c_2` logging class and a `$`-style import of the log level. Because of this it probably won't build against OkHttp, and it is hard to read or maintain. The helper should use the library's normal public types and methods. Its behaviour must stay the same: a GET with no body, or a POST when one is given; logging at BASIC level; and the same bundle keys for status, success and data.

Right now `fetchToBundle` builds a logging interceptor and sets it to BASIC. It adds the interceptor to a client builder, builds a client, then builds a request from the URL. When the `headers` argument is not null, it passes that argument to a second builder method. It then runs the call with `execute()` and writes "status", "success" and "data" into a Bundle. On success, "data" is the body text. On failure, "data" is the response message. Most OkHttp names involved are short, unclear identifiers (`P`, `Q`, `T`, `U`, `Z`, `X`, `c_2`, single-letter methods). That means the code probably doesn't compile against the real library, and nobody can see what it does.

I'll map each use one-to-one onto the public API. `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BASIC)`. `OkHttpClient.Builder` with `interceptors().add` and `build()`. `Request.Builder` with `url`, `post` and `build`. `newCall(request).execute()`. On the response, `code()`, `isSuccessful()`, `body().string()` and `message()`. The argument being posted tells me that `headers` is really a `RequestBody`, so its type changes and its name stays as it is. I'm keeping the synchronous `execute()` and not moving to `enqueue`, because the class comment says `execute` blocks and the caller has to run this off the main thread. Rewriting it as chained builders or an async flow would change behaviour in a task that is only about naming. The bare `response.code()` call before `putInt` does nothing useful, and I'm leaving it.

The two catch blocks, for IllegalStateException and IOException, keep their contract: the bundle holds only "data" with the exception text. Other callers that pass a body into this method probably need a look, so their argument type matches `RequestBody`. A test against a local mock server should check three things. With a null body, a GET goes out; with a body, a POST goes out. A 2xx response gives "success" true and the body as "data". A non-2xx response gives "success" false, the status code, and the reason phrase as "data".